In the real-person face verification view, the "no face detected" dialog almost never appears: while the camera keeps reporting empty results, the 10 s countdown keeps starting over. The dialog should appear once 10 s pass without a face. Also, starting the recording preview and retrying after a failed recording should work reliably, without the previous camera still being held open.

In `onFaceDetection` every callback stops and clears `mTimerDown`, and an empty result then starts a fresh countdown. Face detection callbacks probably arrive continuously while the preview runs, so a stream of empty results keeps resetting the timer, and the dialog only shows if callbacks stop entirely for 10 s. I want the countdown to be cancelled only when `faces.length > 0`, and started only when none is pending. The start logic after this check probably already tests `mTimerDown == null`, but I still need to look at it. A test should feed repeated empty results and expect the dialog after 10 s, and should check that a callback with faces cancels the countdown.

The camera handling has two related problems. Before `mTXCameraRecord.startCameraSimplePreview` I still hold `mCamera`, the one used for face detection. Two owners of the same device can make the SDK preview fail, so I stop its preview, release it, and null it right before handing off. On the failure branch of `onRecordComplete` I call `resetCheckFace()` without tearing down the recording camera. I call `destroyCamera()` first so that the face-check camera can reopen cleanly. I need to confirm that `destroyCamera()` copes with a camera that is already released, and that `resetCheckFace()` reopens `mCamera`.